Event tracking is spread across several differently named trackers, each with its own call: v6, analytics, tracking and statistics, via track, trackEvent and onEvent. Every click event should go through one analytics tracker with a single call. That keeps reporting consistent and makes the legacy trackers possible to retire.

In this fragment the tab switch on the analysis page calls EventTracker.track from the v6 package. With dataType 1, position 0 logs "Match_Tab"/"分析-数据" and position 1 logs "Match_Tab"/"分析-情报". After each call a SubpageEvent is built and sent. Other screens use EventTracker classes from analytics, tracking and statistics. Those call track, trackEvent or onEvent with the same two-string shape. I'm moving every one of these call sites to GalaxyTracker.logEvent from app.analytics2.

A wrapper that forwards from the old names would mean fewer edits. It would also keep several tracker packages alive, and the goal is one tracker. So I swap the import and the call at each site. Category and label strings stay exactly as they are, so dashboards keep matching. The SubpageEvent fields and the send call are left alone. Any remaining imports of the old EventTracker packages in other files still need a look. A test should check that selecting tab 0 and tab 1 logs the same category and label through the new tracker, and that the subpage event still goes out.